The latest job title on the profile can be given as free text, but a title over 80 characters should be refused with the message "At most 80 characters". Picking a suggested title that replaces the text should clear that message. The profile test should cover both.

Today the profile test types a new phone number, opens input_latest_jobtitle, searches "head", picks "Head nurse", confirms with save_button and moves on to education level and CV import. It never tries an overlong title, so nothing checks the 80-character limit or its "At most 80 characters" message. It also never checks that the message goes away. I want the test to type 81 characters into search_text_field and press save_button twice, probably once to take the free text and once to save the profile, then assert that the message appears. 81 is the smallest length past the limit.

Next, the test reopens the field, searches "head" and picks "Head nurse". That pick replaces the overlong text without any typing, so the alert must clear when the value changes from a pick, not only from keystrokes. After save_button the message should be gone. The education level, CV import and final save steps stay as they are after this point.